Editing an existing novel that has tweeting turned on shows the Twitter button as enabled. If the user saves without touching the button, the novel is saved with tweeting turned off. Opening the edit form and saving should keep the novel's stored tweet setting unless the user changes it.

In ManageNovelEditActivity, mTwitterEnable starts as false on every create, and only toggleTwitter changes it afterwards. The setup code reads mNovel.enable_tweet. When it is 1, the code sets the button background to ALPHA_TWITTER_ENABLED, but it never updates the field. So the button shows "enabled" while the value sent as enable_tweet is still "0". An edit that only changes the title and summary quietly turns tweeting off. The fix is to set mTwitterEnable to true in the same branch that applies the enabled alpha. That way the look and the sent value come from one condition. A new novel (mNovel null) still starts disabled. I don't want to sync the flag inside the save path from the button's alpha, because that would make the view the source of truth. I'll also update the field comment to describe the new starting value.

For tests, the edit fixture's novel needs "enable_tweet":1. The edit test should check that the button alpha is 250 when the form opens, then save a title and summary change and confirm the setting is kept. The type helper can fill the summary when the activity is ManageNovelEditActivity, which tidies the call sites.